When query parameters are read from a URI, a value that contains a percent-encoded `&` or `=` (for example `%26` or `%3D`) is split apart. It comes back as extra or truncated parameters instead of its real text. Parameters should be split first and only then decoded, so every name and value arrives intact. A literal `+` should still be kept as a plus, not turned into a space.

Today the URI-based lookup passes `uri.getQuery()` to `resolveParameterMap`. `getQuery()` returns the query already decoded, so an escaped `&` or `=` looks like a real delimiter by the time the string is split. The fix is to split `uri.getRawQuery()` instead and decode each name and value afterwards with `URLDecoder` in UTF-8. I keep `resolveParameterMap` unchanged, because it is public and takes an arbitrary query string whose callers may already rely on its current behaviour. I wrap the decoding around its output.

`URLDecoder` follows form rules and turns `+` into a space, while `getQuery()` left `+` alone. So I escape `+` to `%2B` before decoding to keep the old meaning. Two raw keys can decode to the same name, such as `a` and `%61`. When that happens, their value arrays have to be concatenated rather than one overwriting the other. If UTF-8 is somehow unsupported, the part is returned undecoded. Malformed escapes should probably not occur, since the URI was already parsed, but that is worth a look.

Tests should cover values containing `%26` and `%3D`, a literal `+` next to `%2B`, multibyte UTF-8 escapes, and duplicate names written with different encodings.